In the course search results screen, if loading a further page fails, the page counter has already moved forward. The next load-more then skips the failed page, and those courses never appear. A response with no course list can also crash the append. Failed pages should be retried on the next load-more, and empty responses handled without crashing.

Right now `initData` sends `page + ""` to `CourseModel.getCourseSearch`. On success it sets `pageSize` from `getTotalPages()`, appends `getEduCourseDtos()` to the shared `listData` and hands the whole list to the adapter. After that it sets `setLoadmoreFinished(page >= pageSize)`. The page number is probably incremented by the load-more handler before `initData` is called. Nothing undoes that increment when the request fails, so a failed page is simply lost. A null `getEduCourseDtos()` would also throw inside `addAll`.

I'll capture `requestedPage` when the request starts. I'll override `onErrorAndCode`, calling super so the existing error handling stays, and decrement `page` only when it still equals `requestedPage` and is above 1. Checking the captured value keeps me from rolling back if `page` has moved on since, for example after a refresh reset it to 1. The `page > 1` bound leaves a failed first page alone. I'll also guard the `addAll` with a null check. Tests should cover three things: after a failure on page 2, the next load-more requests page 2 again; a failure on page 1 leaves `page` at 1; a null course list keeps the existing items and doesn't crash.